The menu and setup screens check touch state with bare numbers: a release counts when `inp.buttonUp` is 50, a press when `inp.buttonDown` is 50, and handlers write 100 to mark an event as used. The same numbers are copied across every screen, and only nearby comments say what they mean. This makes the code hard to read and easy to get wrong when a screen is added or changed. I want every screen to refer to these input states by clear names shared through the input object, while menus behave exactly as they do now.

In this screen, `updateSetup` and `updateKeyboard` only handle a release when `inp.buttonUp == 50`. They only handle a press when `inp.buttonDown == 50`. Once a handler has used a release, it writes 100 into `inp.buttonUp`, so the same release is not read again. This happens after `InitObjects()` when the list window opens or closes, when an all-space name is dropped, and after a key is processed. The meaning of 50 and 100 is explained only in comments, and those comments now repeat the numbers. The same pattern is duplicated in the profile, main menu, tournament-select and game-type screens. The game loop also uses more values for `inp.down` (10, 20, and 100), plus a stray 51 carrying a comment that names a state.

I want the input object to expose named values: `BUTTON_SOME`, `BUTTON_NONE`, `BUTTON_DOWN` and `BUTTON_YET_DOWN`. Every screen reads them through `inp`. I am deliberately not switching to an enum or to per-screen constants. The game loop reuses `inp.buttonDown` to hold a colour index (`inp.buttonDown = i`), so the fields have to stay plain numbers. Keeping the names on the input object means each screen compares against the same definitions the input handler writes.

This is meant to be a rename with no behaviour change, so the values behind the names probably need to equal the old 50, 100, 10 and 20. The 51 in the game loop's resume path is different: it becomes `BUTTON_SOME`. Whether that changes what the resume path does still needs a look before I rely on it. The comments that cite 50 or 100 also need rewording in terms of the names.

A test should feed one release and check these things:
- it triggers a handler exactly once, and `buttonUp` ends up at `BUTTON_NONE`;
- an all-space name leaves the player slot untouched;
- the release that opens the player list is not taken as a pick in that list.